In Cj2CreatePlanActivity, the local variable holding the repay fee text in the plan-detail display code is called `str4`, which says nothing about what it holds. Give it a descriptive name so the fee-display code reads clearly, with no change to what the screen shows.

The code builds the text for mRepayFeeMoney from infoBean. It uses getRepay_fee_money() plus "元" when that is non-empty. Otherwise it uses getRepayment_fee_money() plus "元", and if both are empty it uses "0.00元". The result goes into a local named `str4` and is passed straight to setText. The comment above already explains the fallback order, but the name does not, and the neighbouring fields all use clear `m`-prefixed names. I rename the local to `repayFee`.

This is a rename only. The ternary nesting, the TextUtils.isEmpty checks, the "元" suffix and the "0.00元" default stay exactly as they are. The variable is used only in the setText call right after it, so nothing else in the file needs updating. I could inline the expression into setText instead, but it spans several lines, so a named local reads better. No behaviour changes, so existing checks on the displayed repay fee text should still pass unchanged.